The Facebook app-id lookup on FacebookShareWrapper is called `a()`. That name says nothing about what it returns, so every caller in the share action has to be looked up before it can be understood. Give it a descriptive name so the "Facebook not open" checks read clearly.

FacebookShareAction has two validation paths that each check whether any Facebook app ids are configured. Both call FacebookShareWrapper.a(), which returns ShareManager's channel keys for "facebook" / "app_id". If the size is zero or less, they show the share_sdk_toast_facebook_not_open toast and return false. The method's doc comment says what it returns, but `a` is opaque at the call sites. I am renaming it to getAppIds() on the wrapper and updating both callers. I am not adding a second alias, because keeping `a` around would leave the unclear name in use. Behaviour stays the same: the same collection, the same size check, the same toast, and in the first path errorCode is still left unchanged, as its comment notes.

Other callers of `a()` elsewhere in the project still need a look, because any I miss will stop compiling. That makes the compiler the main check. A test should pin down that an empty app-id collection still makes both paths return false with the not-open toast.